The binding for the normal video player layout leaves out several views that the player UI needs to update. These are the seek-bar time label, the landscape time label, the brightness and volume overlay pieces (text, percent, inner and outer bars, volume icon) and the progress overlay pieces. Player code cannot reach them through the binding, so it either cannot drive these indicators or has to look them up by hand. Those views should be exposed as typed members of the binding, like every other child. They should be bound when the layout is inflated, and a clear error should be raised if one is missing.

Right now `NormalVideoPlayerViewBinding` holds a fixed set of final fields, from `authTextView` through `videoProgressView` and `volumeProgressView`. A private constructor fills them, and it is called only from the static `bind`. Inside `bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`, and a null result jumps out of the `missingId` block. After the block, the failing id is turned into its resource name for the error. Nothing in the class refers to the seek-bar time label, the landscape time label or the pieces of the brightness, volume and progress overlays. The gap is simply that the binding does not cover them.

I'll add twelve public final fields, using the most specific type the code needs. `seekBarTimeTextView`, `landScapeTimeTextView`, `brightnessProgressTextView`, `brightnessPercentTextView` and `progressProgressTextView` are TextViews, and `volumeImageView` is an ImageView. The inner and outer bar views (`brightnessInnerView`, `brightnessOuterView`, `innerVolumeView`, `volumeView`, `progressInnerView`, `progressOuterView`) are plain Views, because callers probably only resize or show and hide them. The constructor gains matching parameters and assignments. `bind` gains one lookup per id, each using the same break-on-null pattern as the existing ones, and the new locals are passed to the constructor at the end of the argument list.

There are two obvious alternatives. The first is to leave these views out and have the player code call `findViewById` itself. That spreads unchecked casts around and loses the early failure `bind` gives. The second is to make the new lookups optional and skip the `break missingId` for them. I am treating them as required like every other child, so a layout that lacks one fails loudly at bind time rather than with a null later on. I am appending the parameters at the end rather than working them into the roughly alphabetical existing order. That keeps the current arguments untouched, which matters because the constructor has long runs of same-typed parameters.

That same-type problem is the main edge case. Eleven of the new parameters are either TextView or View. If the order in the `bind` call drifts from the constructor order, it still compiles and silently binds the wrong view to a field. I have to keep the two lists identical. Another edge case is placement: the new lookups go inside the `missingId` block, before the final `return`. That way a missing id is still reported before the `(ConstraintLayout) rootView` cast can throw a ClassCastException. The existing comment about the root cast now sits above the new lookups rather than right by the `return`, so I should check whether it reads correctly.

Outside this class, the layout must actually declare every one of these ids on views of compatible types. If it does not, `R.id.seekBarTimeTextView` and the others will not exist, or `bind` will throw for every inflation. The other binding classes in the project are getting the same kind of extension, for example `BaseNavigationViewBinding` with a bottom line view. So this is probably part of keeping the bindings in step with their layouts. The player code that is meant to drive these indicators still needs a look, to see whether it should switch to the new fields.

A test should inflate the layout and call `bind`. It should then check that each of the twelve fields is non-null and has the id its name says, which catches any ordering swap between the constructor and the call. A second test should bind a layout missing one of these ids and confirm the thrown error names that id.